Null-safe equality checks in record classes such as RunResult and DatabaseChangeEvent, and in other classes like TypeKey and TaskRunner, depend on a local EqualityUtils helper. It should go in favour of the Kotlin runtime's standard equality helper, so all these comparisons use one shared implementation.

RunResult.equals compares lastInsertRowId and changes with primitive inequality, then compares firstRowValues, a possibly null field, through EqualityUtils.areEqual. The same helper shows up in DatabaseChangeEvent, TypeKey and TaskRunner. I want one null-safe equality path everywhere, and Kotlin's Intrinsics.areEqual already does this: it returns true when both sides are null, and otherwise calls equals on the first argument. So I import kotlin.jvm.internal.Intrinsics in place of EqualityUtils and change only the firstRowValues check. The primitive field checks and the early-return order stay as they are, and the IntHashing import is still needed.

Other files need the same swap. Comments that name EqualityUtils, like the typeId note in DatabaseChangeEvent, have to be updated. After that I still need to search for any remaining callers before EqualityUtils can be deleted. A test should check that RunResult instances are equal when both firstRowValues are null, unequal when only one is null, and equal for lists with the same content.